The tutorial list adapter, and probably its sibling adapters, override RecyclerView members under opaque short names: k, i and c, plus j() in the click handler. These do not read as the framework's create, bind, count and adapter-position calls, which makes the adapter hard to follow and easy to get wrong. Maintainers want it to use the standard RecyclerView.Adapter and ViewHolder names.

TutorialListAdapter extends a RecyclerView adapter type. Its overrides are called k(ViewGroup, int), which inflates tutorial_list_item_view; i(holder, position), which sets the logo and title resources from tutorials; and c(), which returns tutorials.size(). The view holder's click listener passes TutorialViewHolder.this.j() to action. The comment says that value is read when the click happens, so j() is the adapter position. I am renaming these to onCreateViewHolder, onBindViewHolder, getItemCount and getAdapterPosition. The adapter base type has to follow as well. UsefulAppsAdapter gets the same treatment: RecyclerView.f_2 becomes Adapter and holder.a becomes itemView. I am not adding wrapper methods that delegate to the old short names, because that would keep two sets of names for the same behavior.

The edge case is an override that no longer matches anything. Every @Override annotation has to line up with the real RecyclerView signatures, or compilation fails. I need to check the extends clause and the other adapters in the project for leftover short names. A test should confirm that getItemCount equals the list size and that a click reports the holder's current adapter position after the holder is rebound.